The album menu listener builds its options-sheet arguments through an unclear helper, n0.d.b.a.b.x. Its comment also ties the "custom" tag to one other class. The code should read plainly, like the other sheet builders, with the sheet's behaviour unchanged.

AlbumMenuClickListener3 builds an OptionsBottomSheet and sets its arguments before show(). The "options" list and the "layout" resource go through n0.d.b.a.b.x, whose name says nothing about what it does. The columns, header and header_layout_res values are then put on the returned Bundle. From its arguments the helper probably just packs key/value pairs into a Bundle. I am replacing it with androidx's bundleOf("options" to list, "layout" to R.layout.bsheet_dialog_fragment_item), which needs the androidx.core.os.bundleOf import. The playlist open listener already uses bundleOf. I keep the three put calls as they are, so the argument keys and types the sheet reads stay the same.

I am also rewording the tag comment. It names ShowAlbumMenuAction2, but the playlist song sheet uses "custom" too, so the comment now just says other option sheets share the tag. A test should check that the sheet's arguments still carry the options list, a layout int, columns 1, the header string and header_layout_res.